Typing into the province field does not narrow the suggestion dropdown: it keeps showing every province whatever the user types, so finding one means scrolling the whole list. The dropdown should show only the provinces that match the typed text, fall back to the full list when nothing matches, and show the complete new list whenever fresh province data is loaded.

ShopAddressProvinceAdapter overrides getItem and getCount to read its own `list` property, not ArrayAdapter's internal storage, as the doc comment says. But the filter's publishResults works on that internal storage: it calls clear() and then addAll with either the matches or `list`. Since nothing the dropdown reads from ever changes, the filter has no visible effect. The internal storage also fills up with copies that are never read. Routing everything through ArrayAdapter's storage instead would mean reworking addList and the overrides. The simpler fix is to keep the results in the adapter: a nullable subset where null means "no filter", with getItem and getCount reading that subset or `list`.

With zero matches or null results, the subset goes back to null, so the "fall back to the whole list" behaviour described in the comment stays. addList must also clear the subset, or stale matches from old data would hide a newly loaded list. The cast of results.values stays unchecked. performFiltering probably reads `list`, which I should confirm. A test should check that after filtering getCount equals the number of matches and getItem returns only matches, that a constraint with no match gives the full count, and that addList after a filter exposes the whole new list.